The cache list screen misbehaves while a test is still recording. Opening it deletes the journal, WAL and SHM files of the database that is being written, and it lists that in-progress database as if it were finished, because the hiding check compares against a fixed name that is not the current recording's name. Saving files to external storage, or deleting one, can also crash or act on the wrong row if the user leaves the screen or the list refreshes while the background thread runs. The screen should leave the active recording's files alone, hide that recording only while it is recording, and finish save and delete operations cleanly after navigation.

Right now getDataListNew scans dbDirectory and deletes every file whose extension contains db-journal, db-wal or db-shm, with no exception. When listing, it skips only a file named exactly DATABASENAME. Recordings are written under a name the app chooses, though, which myApp.getDbName() returns. So while myApp.getRecording() is true, the live database's sidecar files get deleted under an open connection, and the live database shows up in the list as one the user can save or delete.

To fix this I take the current name once: rec is myApp.getDbName() when getRecording() is Boolean.TRUE, and null otherwise. I use Boolean.TRUE.equals because the getter may return a boxed value that could be null. Any file whose name starts with rec is spared during cleanup and left out of the list. A prefix match covers the main .db file and its -journal, -wal and -shm companions together, so I don't have to spell out every suffix. When no recording is running, rec is null, the old cleanup runs in full, and nothing is hidden. One edge case needs a look: a finished database whose name begins with the same prefix as the current one would also be hidden. That is probably rare if names carry timestamps, but I should check how the names are built. The GPS and WiFi cache fragments have the same logic with their own getRecordingGps/getDbNameGps and getRecordingWifi/getDbNameWifi, so they get the same change.

The save flows start a Thread that calls getActivity() for the content resolver, for copyFilesURL and for runOnUiThread. If the user leaves during a long copy, getActivity() returns null and the thread crashes. I capture the application context on the UI thread before the thread starts and use it for the resolver and the copy. ToolsServer.addUseCount moves onto the worker thread with that context, so the count is recorded even if the UI is gone. I fetch the activity again at the end and post to the UI only when it is non-null. I'm not switching to a lifecycle-aware executor, because that is a bigger refactor than this fix needs.

Position-based access is the other risk. The single-item save and delete read dataList.get(position) inside the thread, and the delete also removed the entry from dataList off the UI thread while the adapter is bound to that list. I capture the ItemBean before the thread starts. The delete thread now only removes the file and passes the item in message.obj. The DEL handler removes that object from dataList on the main thread and then calls notifyDataSetChanged, so the list and the adapter change together.

For the same reason, refreshListTask should not clear selectList, dataList, delList and delImmedList in doInBackground, because the bound adapter could read them mid-clear. I move the clears to onPreExecute and detach the adapter with setAdapter(null) first. The list is briefly empty until the data is loaded back, which is acceptable.

A test should cover these cases. With recording active, the recording's .db and -wal files survive a refresh and the .db is missing from the list. With recording off, stray -journal files are removed. Navigating away during a save neither crashes nor loses the use count. Deleting an item removes exactly that item from the list.